The register's background actions (refreshing sales history, searching inventory movements, searching customers and holding a sale) still refer to the old names in the view model, its state and the register store, so they no longer line up with the rest of the app. The history refresh should fill the sales history and switch the screen to history. Searches should land in the current result fields. A held sale should record who held it by operator id, not display name, and keep each line's full detail (quantity in thousandths, price lock, unit prices, modifiers) so it can be resumed exactly.

Each refresh and search action in PosActionCoroutine reads the current state, queries the register store, and tries compareAndSet in a loop, retrying with a fresh query if another update slipped in. That pattern is fine and I keep it. The problem is the names it uses. The history action calls latestDeliveryTimes and sets a tab field. Inventory results go into an inventoryMovements state field, and customer results go into customers. The state and store around it now use salesHistory, screen, inventoryHistory and customerResults, and resumeHeldSale in the view model already switches the screen through screen = SaleTab.SALE.

The hold action is the part that matters most. Today it takes an id from idGenerator, records the operator's name, and copies each cart line into a HeldSaleLine with sku, name, an integer quantity, discount and note. That drops what a cart line now carries: quantityMilli, price lock, per-unit prices and modifiers. Recording a name instead of operatorId also ties the held sale to something that can change. So I build SaleLineDraft from line.lineId, item, quantityMilli, unitPrice, label, priceLock, unitPrices and modifiers, and pass operatorId into HeldSale along with the active coupons. The id now comes from the view model's errors member, as AdjustInventoryCoroutine also does. That name is unclear to me, but it is the id source the other coroutines use. I still need to check that the resume path can rebuild a CartLine from exactly these draft fields, since resumeHeldSale reads names like product and entryId.

Some behaviour stays as it is. The hold still requires a non-empty cart and fails with "sale_lines_required". The label is the fixed "Cliente en espera", so the fallback "Venta N" branch never fires. The store call still happens before the cart is cleared, so a failed save leaves the cart in place. The inventory query is still trimmed and capped at 100, and customers are capped at 20.

A test should pin down these things:
- A history refresh puts the store's sales history in state, sets screen to HISTORY and shows "Historial actualizado".
- Inventory and customer searches fill inventoryHistory and customerResults.
- Holding a sale stores the operator's id and lines that keep quantityMilli, price lock and modifiers.
- Holding then resuming gives back the same cart and coupons.
- An empty cart is rejected with the expected message.